Building a purchase request with an offer reads the first offer code through an explicit cast to OfferCode. Offer codes are typed now, so this cast is redundant. The code should read the code's text directly, and nothing should change about what the order body carries.

When offerServe is non-null and the first entry of getOfferConfig().getOfferCodes() is non-null, PurchaseRequestValues casts that first entry to OfferCode and passes its getText() to setOfferCode. It also sets the offer serve UUID, the adjusted price and the total, both from String.valueOf(amount). The cast looks like it predates a generic list. Assuming the offer codes list is now declared with its element type, the cast and the OfferCode import can go. The call then reads get(0).getText() directly. I still need to confirm that getOfferCodes() really returns a typed list, because otherwise this will not compile.

PurchaseOrderRequestValues has the same cast and import, and I will change it the same way so the two stay consistent. I am not adding any null guards. The condition stays as it is, so a null offer config or an empty code list behaves just as it does today. A test should check that the first code's text, the UUID and the amount strings end up on the order body.